Paging through the message-history list is unreliable. When the user scrolls to the bottom, the load-more footer finishes before the next page has actually arrived. A failed load-more leaves the page counter pointing past the last page that loaded, so the next attempt skips a page. Every background page fetch also pops up the progress dialog, and an empty response can crash the screen. Load-more should finish only when its page arrives, recover cleanly on failure, not show the blocking dialog, and survive null data.

Right now the load-more listener increments `page`, calls `beginRequest()`, and then immediately calls `adapter.loadMoreComplete()`. The footer therefore resets as soon as the request is fired, not when it returns. The listener also sets `isShowDialog = false` before that call, but `beginRequest()` ignores the flag and always calls `pd.show()`, so the dialog still appears on every scroll-triggered fetch. On the success path, `mCurrentCounter = mDataList.size()` runs before the code's own null check on `mDataList`. If the server sends no list, that is a null dereference.

The fix is to move `loadMoreComplete()` into the response handling. In the branch that appends `personalData.getData()` to `mDataList`, I call it after the rows are added, so on success the footer clears once the new rows are in the list. In `onFailed`, when `page > 1` (a load-more, not the first load), I step `page` back, reset `isErr` to false, and complete the load-more. A later scroll then asks for the same page again instead of skipping it. I gate `pd.show()` on `isShowDialog` so the flag the listener already sets takes effect. I also guard the counter assignment with a null check.

There are edge cases. A first-page failure leaves `page` alone, which is what I want. I need to check where `isShowDialog` starts out and whether anything sets it back to true, because a pull-to-refresh that should show the dialog may need it set again. A test should check three things: the footer does not complete until the paged response arrives, a failed load-more retries the same page number, and a response whose data is null does not crash.